Several injection seams still depend on a home-grown PresenterProvider type. It is imported from different packages in different places (providers, presenter, app.mapping4, app.di, app.presenter), so modules do not share one provider abstraction. The wanted outcome is for the component's adapters over LibComponent getters, and the fragments that receive view-model factories, to all use the standard javax.inject Provider. Factories can then take them with no custom type in between, and the scattered duplicates can eventually go away.

In AppComponent, each LibComponent getter is wrapped in a small static final adapter: ContextProvider, PreferenceStoreProvider, EventManagerProvider, OkHttpClientProvider, MoshiProvider and RetrofitProvider. Each one holds the component and asks it again on every get(). They currently implement PresenterProvider from the providers package. Elsewhere the same concept is imported from presenter, app.mapping4, app.di and app.presenter. That looks like the same interface copied into several places, which forces the factories and fragments to agree on one particular copy.

I'm switching the adapters to implement javax.inject.Provider instead. I'm not consolidating onto one of the existing PresenterProvider copies, because the standard interface is already on the classpath (javax.inject.Inject is imported nearby) and it is what injection factories normally consume. The adapters keep their raw form here, and only their supertype and the import change. get() still defers to the component on each call, so caching and scoping behaviour stay where they are. I'm also updating the doc comment so it names Provider.

This is only consistent if every consumer moves too. The fragments' @Inject lateinit fields become Provider<SomeViewModel>, and the factories that receive these adapters need to accept Provider. I still need to check the remaining factories, such as AnalyticsServiceFactory and ConfigProviderFactory, and whether any PresenterProvider declarations become unused. A few StateHolder and UiEvent imports are being aligned onto state and events at the same time. A sensible test builds the component and checks that each adapter's get() returns whatever the LibComponent getter returns at that moment.